Two loops that walk the entries of `cadObjectsInfoTable` name their loop variable `bwsl`, even though it holds an `MCADCheckinData`. The name reads like shorthand for a BusinessObjectWithSelect, and real BusinessObjectWithSelect values (`busobj`, `bws`) are used right beside it. That makes the code easy to misread and risky to edit. The variable should have a name that says it is check-in data. Behaviour must not change at all.

Both loops start the same way with each entry. They take a key from `keysEnum`, look up an `MCADCheckinData` in `cadObjectsInfoTable`, and store it in a local called `bwsl`. The first loop reads the node type from `bwsl.getNode()`. It collects `getObjectId()` into `busidsSet` when the type is not `TYPE_DERIVEDOUTPUT_LIKE`, `getResponseAttrSelects()` returned null, and the id is non-empty. The second loop reads `getResponseAttrSelects()`, clones the node's attribute table, and pulls the object type, minor revision and object id. The trouble is only the name. `bwsl` sits next to `BusinessObjectWithSelect busobj` and `bws`, so a reader can easily think it is one of those objects and not the wrapper that produces them.

I am renaming the variable to `checkinData` in both loops and updating every use inside each loop body. Each variable is declared inside its own `while` block, so the rename stays local. No field, parameter or method signature changes, and no other file needs editing. I am leaving the declare-null-then-assign pattern, the casts and the surrounding logic as they are. This is a naming fix, and reshaping the loops would make the intent harder to review. The rest of the second loop body, past the type default, probably still refers to `bwsl`, so I need to check that every remaining use below is renamed too, or it won't compile.

Nothing observable should change. Compiling is the main check, because a missed use would fail on the undeclared `bwsl`. If there is coverage, a test should confirm that `busidsSet` is still filled only with non-empty ids from non-derived-output nodes whose response selects are null. It should also confirm that the second loop still produces the same type, version and id values.